The image upload is only checked by calling the file-sending helper directly, not through the background service that actually sends images. The request that service sends (endpoint, order number, file name) should be verified instead, so the test guards the path the app really uses.

Today EnviadorArchivosTest has subirImagenLlegaConUsuarioYOrden. It creates "10001 SE1.png", calls EnviadorArchivos.subirImagen directly, and checks three things: the request path is /serviciosCONPES/upload_images.php, the body carries an "orden" field with 10001, and the filename is preserved. The images, though, go out through EnvioImagenesIntentService. That service test only counts requests, stored images and notices, so the real upload request is never inspected. I'll drop the direct test. Whether subirImagen itself is still used needs a look, and probably it goes away.

In EnvioImagenesIntentServiceTest, after asserting one request, I'll take that request with takeRequest. I'll check the upload path, and that the body has filename "1001_se1.png" and the order 1001. The message passed to assertTrue should be the body, so a failure shows what was sent.

ServicioWebUtils also stops caching the client, so every call reads Constantes.getBaseUrl(). That probably keeps the mock server's base in effect across tests.